The star-list adapter's row binding reads each row's type through an unclear accessor, `holder.h()`, instead of the standard RecyclerView view-type accessor. This makes it hard to tell which rows get data. Binding should be driven by the holder's real item view type, with behaviour unchanged.

Right now `bindItem` in `SelectManListAdapter` switches on `holder.h()` to decide whether a `DualDescHolder` gets data. Per the comment, only 2, 4 and 5 bind. Inside the star loop it calls `holder.h()` again to choose between the star summary (type 2) and an empty description (type 4). The name `h()` says nothing. A reader has to trust that it returns the view type, and any code that uses the standard view-type accessor would not line up with it.

I'm switching both call sites to `holder.getItemViewType()`. That is the value RecyclerView sets for the holder from the adapter's `getItemViewType`, so the binding reads the same type the adapter used to inflate the row. I'm not adding a new wrapper method because that would just rename the unclear accessor. I still need to check the other spots that call `h()` and whether the accessor can be removed. A test should confirm that type 2 rows show summaries, type 4 rows show empty descriptions, and other types stay untouched.